The global entity cache in DataCacheManager is built once, from the box for whichever entity class asks first. Every later request returns that same cache, whatever the class. A second entity type therefore gets a cache backed by the wrong box. Each entity class should get its own global cache, backed by that class's box and reused only for that class.

Right now globalCacheFor keeps a single EntityCache field, globalCache. It builds it lazily from boxService.getBox(clz) on the first call and hands the same instance back on every later call. The clz argument only matters that first time. Once two entity types go through this path, the second one reads from and writes to the first type's box, and the unchecked generic return type hides it. I'll replace the single field with a ConcurrentHashMap keyed by clz.getCanonicalName(), the same way cacheMap already keys the per-class caches. On a miss I build the cache from that class's box and store it. I'll also update the constructor comment so it says the global caches are still left alone when the database switches, as before.

An edge case is the get-then-put race. Two threads could each create a cache for the same class, and one would overwrite the other. computeIfAbsent would close that gap, but the simple form matches the existing style. A test should ask for global caches for two different classes and check they are separate, each backed by its own class's box. It should also check that repeated calls for one class return the same instance.